The permission helper that the backup chat export screen and several location screens use exposes only single-letter names: g0, j, f, h, i, a, b, e, d. This makes every permission request and check hard to read and review. Call sites should read as what they do: build a request for a permission, run it, and handle the granted or denied result.

When storage access is missing, BackupChatActivity2 calls g0.j(this).f(...).i(...) with an anonymous e.h.b.h. Its a(permissions, allGranted) runs exportFiles(), and its b(permissions, doNotAskAgain) only calls super. The names say nothing about intent, so the code is hard to follow. The helper in e.h.b now gets readable names, and every caller has to move with it. Here that means importing Permissions and PermissionCallback, calling with, permission and request, and overriding onGranted and onDenied.

Behaviour must not change. exportFiles() still runs only from the granted callback, and the denied callback still just calls super.onDenied. The weather and subway fragments need the same update, including g0.e/g0.d becoming Permissions.isGranted with an array argument. Other files that still use the old names need a look, because any caller left behind will fail to compile. A test should confirm that granting triggers the export and that denial does nothing extra.